When loading the next page of the hot-store list fails, the screen misbehaves: the load-more indicator never finishes, and a failure on the second page is treated as a first-page failure, so empty/error handling replaces the visible list. A failed load-more should only stop loading.

In the error callback, the code decrements `page` when it is not 0 and then checks `page == 0` to decide whether to run the shared empty/error handling via `handleRecyclerviewData(storeAdapter, recyclerView, refreshLayout)`. The check runs after the decrement, so a failure while loading page 1 drops `page` to 0 and falls into the first-page branch. That probably wipes or replaces a list the user is already scrolling. Nothing on the load-more path tells `refreshLayout` that loading has ended, so the footer probably stays in its loading state.

I'll record whether this was the first page before touching `page`, and branch on that value. I won't move the decrement, because stepping back so the same page is requested again is intended. In the load-more branch I'll call `finishLoadMore(false)` so the footer shows a failed load. A test should check that a failure on page 1 keeps the existing items, leaves `page` at 0, and finishes the load-more. A page-0 failure should still go through the shared handling.